The info, extra-info, carton (stall) and playback-event listener interfaces on MediaPlayer2 declare no methods, so they only tag objects and no event can reach them. They need real callbacks: info and extra-info notices, stall start and end, and position changes. Without them, a player implementation cannot report these events to listeners.

Today OnInfoListener, OnExtraInfoListener, OnCartonListener and OnPlaybackEventListener are empty interfaces, and a comment says they only tag objects handed to the matching setters. OnErrorListener, next to them, already has a real onError(mp, what, extra): Boolean. I'll give the four empty ones the same shape. OnInfoListener gets onInfo(mp, what, extra) returning Boolean. OnExtraInfoListener gets onExtraInfo with a Long extra and an Any? info, which matches the Java AudioPlayer.ExtraInfoListener that is also gaining methods. OnCartonListener gets onCartonStart and onCartonEnd, both returning Boolean, and OnPlaybackEventListener gets onPositionChanged(mp, position: Long). The tag-only comment is wrong after this, so it goes.

Adding abstract methods breaks every current implementer. Each class or object that implements these interfaces, and each place that passes them to a setter, still needs a look so it can override the new methods. The player implementation should then call the listeners, probably from its native info and position paths. A test should register a listener of each kind and check that the matching callback runs with the same what and extra values the player reports.